The homework-assignment test for job 37 opens the homework screen with an intent it builds itself: a group, one pupil and two fixed dates. Teachers never reach the screen that way. They go through the journal: the lesson's date, "Домашнее задание" in its menu, then "Добавить" in the lesson's homework list. A break anywhere on that path, or a mismatch between what the journal really passes and what the test invents, goes unnoticed. The test should reach the screen the way a teacher does. It should also check that the "Ученики" picker lists exactly the group's pupils.

Right now `openNewHomework` signs in a library teacher and takes the stub's first group and first student profile. It packs them into `GroupDTO` and `StudentProfileDTO` extras with hard-coded "DATE_ASSIGNED_ON" and "DATE_PREPARED_FOR" values, then builds `HomeworkTaskActivity` directly. It waits by idling the main looper, sleeping 500 ms and idling again. So the test only shows that the screen works with extras I picked. It says nothing about whether the journal's date menu, the lesson's homework list and its add button produce an intent the screen can use.

I want the helper to follow the teacher's path. `openJournal(stub)` gives me the journal. I click `llHeaderDay` and let it settle with `idleUntil`. The date menu opens as its own window rather than inside the activity. So I look through `WindowManagerGlobal`'s root views for the one holding `lvMenu` and expect exactly one. Then I inflate each adapter item, pick the one whose `tvItem` reads "Домашнее задание", and click it.

The journal's next started activity is `HomeworkListActivity`, and I build it from that intent. In that list I click `btnAddHomework`. The homework screen is then built from the next intent recorded on the journal's shadow, not the list's. I still need to confirm that is where Robolectric records it. Probably the list starts activities through the same context chain. I also replace the sleep-and-idle pairs, both here and in the save test, with `idleUntil`.

The journal path adds an edge case for `emptyTaskWaitsForConfirmation`. That test waits until `ShadowDialog.getLatestDialog()` is non-null. After the journal has been walked, a dialog from earlier may already be recorded, so the wait could end at once and check the wrong dialog. I capture the latest dialog before clicking `vSave` and wait until the latest one is a different instance, compared by identity. The assertions stay the same: no homework saved before confirming, one more after the positive button.

The new picker test ticks `cbAssignAll` and taps `tvList`. It builds `StudentListActivity` from the homework activity's next intent and waits until `rvPupils` has items. It then compares the item count with the number of stub student profiles whose `groupIdsOfStudent` include the first group's id. That assumes the journal opens on the stub's first group, which I should confirm in `openJournal`. Waiting for a non-zero count avoids reading the list before the server answers. Comparing the exact count guards against the picker showing the whole school or only the single pupil the old test passed.

A few other files have to change with this test. The journal grid fragment gets a homework-event subscription, made with its presenter setup and disposed in `onDestroy`, so the journal takes part in this flow. The student list's view-state provider class is renamed to `StudentListPresenter$$ViewStateProvider`. Probably Moxy finds the provider under that form of name, and without it the picker's presenter would not get a view state. The test should pin down four things: the path through menu, list and add button reaches the homework screen, saving still adds exactly one homework, the empty-task confirmation still waits for a new dialog, and the picker shows the group's pupils and no one else.